In AWTModeUtility, the glyph-availability check holds a local variable, gcGUISize, that is declared, set to 0F and used only once as the size argument when deriving the fallback font. This indirection makes the method harder to read. Tidy it up without changing behaviour.

The method derives a font for the given fontname and checks canDisplay(character). It then builds a GlyphVector for the character and derives a second font, missingfont, to compare the glyph code against that font's missing-glyph code. The size passed for missingfont comes from gcGUISize. That local is declared at the top, assigned 0F just before the call, and never read again. Its name also suggests a GUI-dependent size it does not hold, which is misleading.

I'll drop the declaration and pass 0F directly to getDeriveFont. The other arguments (fontname, Font.PLAIN and the trailing 10) stay the same, as does the return comparison. Since the value is a constant and used once, a named constant isn't worth it, and nothing else refers to the variable. This is a pure refactor. Any existing test should still pass, and it should confirm the method returns the same result for a character the font has and one it lacks.